In the diagnostics dialog, the device-owner status check stores the result of the device-owner query in a local variable named as if it reported whether the launcher app is installed. This misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In checkDeviceOwnerStatus, the boolean returned by DeviceOwnerUtils.isDeviceOwner(activity) goes into a local called isLauncherAppInstalled. That name probably came over from a neighbouring launcher check. It is wrong here, because the value says whether the app is device owner, not whether a launcher is installed. The same local controls whether layoutDeviceOwnerStatus becomes visible, and it is also passed to stopProgress as the status flag. Anyone reading the method, or the comment about the icon never being a warning, could easily mistake what is being tested.

I am renaming it to isDeviceOwner and updating both places it is used. The logic stays exactly the same, and the local is the only thing that changes, so no other code needs to move. I am keeping the local rather than calling the utility twice, so the query still runs once. A test would only need to confirm the existing behaviour: the row appears with a non-warning icon when the app is device owner, and stays hidden otherwise.